When a Bedrock translation is forwarded to Java chat, every parameter becomes a literal string. A parameter that is itself a translation key, such as "%entity.zombie.name", shows up raw to the player instead of as the translated name. Such parameters should be translated as well, while ordinary parameters like player names stay plain text.

Right now `translatable` in HudPackets strips the leading "%" from the key and builds a "with" list of plain StringTags, one per parameter, whatever the parameter is. Bedrock marks a nested key the same way it marks the outer key, with a leading "%". So a death or join message whose argument is an entity name reaches the Java client as the literal key. The fix is to build "with" as a list of compound components. A parameter starting with "%" becomes a nested `translatable` with no parameters of its own, since Bedrock gives nested keys no arguments in this array. Any other parameter goes through the existing `text` helper. Going through `translatable` again reuses the "%" stripping rather than duplicating it.

A list can't mix StringTags and CompoundTags, so every entry becomes a compound. The nested call then has an empty parameter array, which means an empty "with" list should not be written at all. Once nothing uses StringTag, its import goes. The BedrockProtocolTest case needs updating to pin down that "Steve" arrives as a "text" compound and that "%entity.zombie.name" arrives as a "translate" compound without a "text" entry.